Several Robolectric tests leave work behind when they finish. That includes pending main-looper messages from Compose state writes, coroutine scopes that are never cancelled, view models that are never cleared, and player sessions whose scopes keep running. That leftover work can spill into whichever test runs next in the same process, which makes results depend on test order and produces flaky failures. Each test should tear down everything it started, so every test begins from a clean state.

In FeedCardActionsTest the card's Compose states, such as `pinned`, are written outside any composition. That write queues an apply notice on the main looper. `tearDown` currently calls only `stopKoin()` and `BackendServer.stop()`, so the notice can survive until the looper is reset for the next test. I want to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before stopping Koin and the server, because the queued work may still touch those. A comment there should say why the idle call exists.

The like test builds a `ToggleRepository` on an anonymous `CoroutineScope(Dispatchers.IO)` that nothing ever cancels. I'll keep the scope in a local and cancel it once the assertions pass. An assertion failure would skip that cancel. Wrapping it in try/finally is an option, but the normal path is what leaks on every run. The pin/delete test's card source moves from "ProfileFeed" to "HomePage". I probably need to check which source the pin and delete paths expect for this scenario, so the expected feed changes and events match.

The same cleanup belongs in the sibling tests. OnePlayerTest releases both players but never cancels each session's `player.scope`, so both sessions should be released and cancelled together. FeedPageEventsTest creates view models straight from `SingleVideoFeedVMFactory`, so `onCleared` never runs. Putting each one in a `ViewModelStore` and clearing the store in `tearDown` fixes that. These tests should keep asserting the same behaviour. What matters is that they also pass in any order and when repeated.